The installment-from-transaction screen test in SavingsJobsScreensTest is flaky. It treats the purchase list as ready as soon as it has any rows, but the only row may be a loading placeholder. It then taps rows blindly until the terms screen appears. On the programs step it waits for Continue to be enabled, which is true before the programs arrive, so it can press too early. The test should wait for real purchases, tap the first actual purchase, and only continue once the programs are shown. That way it passes or fails for real reasons, not because of timing.

Right now the test opens InstallmentsActivity in the MAIN flow and presses installmentFromTransaction. It then waits until the transactionList RecyclerView has an adapter with at least one item. After that it loops, tapping row 0, 1, 2 and so on until the shown fragment is an InstallmentsAboutFragment. On the next step it waits for InstallmentsStepTwoFragment with buttonContinue enabled. Both waits are weak. The item count is probably satisfied by a loading row before the real InstallmentTransactionAdapter is attached. The tap loop checks the fragment right after each tap, which races with the navigation and can tap past the purchase or out of range. Continue is enabled before the programs load.

For the list, I want to wait until the adapter is actually an InstallmentTransactionAdapter and its countItems with a predicate finds at least one item whose type is RecyclerListItem.Type.ITEM. Then I find the first row whose getItemViewType equals Type.ITEM.getNum(), which skips any header, tap it once, and wait for the about fragment as a separate step. One deliberate tap followed by an await removes the race. Scanning view types is better than hard-coding a header offset, because the header count depends on the data.

For step two I need a signal that only appears after the programs load. The countOperations TextView shows the number of operations. The test's seeded data should yield "6", so I wait until its text contentEquals "6". That ties the wait to loaded content rather than button state. It does assume the fixture gives six operations, which I should confirm against the test data. I also need imports for InstallmentTransactionAdapter and RecyclerListItem, and TextView if it isn't already imported.

The scan loop assumes an ITEM row exists, which the await guarantees. The rest of the test stays as is: pressing Continue, waiting for InstallmentCreatedFragment, and checking the client's first tranche. The test should pin down that a real purchase is chosen and that the installment is created only after the programs step has loaded.